In the audio player screen, the method that updates the duration label builds its text in a local variable named `durationText1`. That name sits right next to the `durationText` view field and is easy to mix up with it. Rename the local to say what it holds. Behavior must not change.

Right now `updateDurationText` reads `mediaPlayer.getDuration()` into `duration` and formats it as zero-padded minutes and seconds with `String.format`. It stores the result in a local called `durationText1`, then passes that to `durationText.setText`. The only thing separating the local from the `durationText` TextView field is a trailing digit. That makes the code hard to read, and a later edit could easily set the wrong one. Renaming the local to `formattedDuration` says it is the formatted string and not the view.

This is only a rename inside one method. The format string, the minutes and seconds arithmetic and the `setText` call stay exactly as they are, so no callers or other files need to change. I leave the field name alone because it is probably referenced elsewhere. A test has nothing new to check beyond confirming that the label still shows the same "mm:ss " text for a given duration.